In the visit plan and visit record lists, loading more (through the footer or by scrolling) after a search brings the wrong items. The next page ignores the search's dates and owner and falls back to the default type, so visits that do not match the search get appended to the search results. Later pages should continue whatever the last visit load asked for, so a searched list stays consistent while it is paged.

In loadData, cases 18 and 19 always reset opType from Constants.catages_type and call loadVisits("", "", ""). The footer and scroll paths reuse loadData to fetch more, so a page after the first never carries the search's dates, owner or type. That is why a plan search that returns more than a page picks up unrelated plans on the next page.

The last visit load is already stored in mLoadVisitTask, which holds sDate, eDate and owner. When mStart is not 1, meaning a later page is wanted, and such a task exists, I can take its parameters and call loadVisits with them instead of the empty defaults. I also need the type. The task reads the activity's opType field in the background, and that field can change before or while the task runs. So I will have the task keep its own copy of opType, taken when it is created, and have doInBackground read that copy. The next page then restores opType from the task. I also skip this path when mEngine.isFromSaleAdd() is true, because that load probably should start fresh rather than continue an earlier search. The first load, where mLoadVisitTask is still null, keeps the default behaviour. The doc comment on loadData has to be updated to describe this.

A test should create more than a page of plans, including one outside the searched dates. It should search by owner and date, load the next page, and check that the extra items match the search and that the out-of-range plan never appears.